The main activity and the other screens wire up their callbacks and listeners through classes with opaque names scattered across unrelated packages, such as y1_2, a_2 and b_2. Reading the main screen gives no clue what the drawer icon, the navigation menu or the permission callback actually use. These helpers should have descriptive names and live together with the app's other wifi-screen classes, with behaviour left exactly as it is.

Right now the main activity builds its notification-permission callback with a_2(14), gives the drawer icon a g.b_2(6, this) click handler, and gives the navigation view a listener typed as y1_2(this). Each of these classes already carries a doc comment saying what it does. y1_2 opens the screen of the matching home button and closes the drawer. a_2 is a callback chosen by a kind number, where 14 is the permission result. b_2 is the screens' click handler, chosen by kind. Their names and their packages (app.measurement, c7, g) say none of that. I plan to move them into app.wifi, where ExitDialogListener already sits, and rename them NavigationItemListener, AppCallback and ScreenClickListener. I keep the kind-dispatch shape and the int arguments 14 and 6, because splitting them into one class per kind would change more than a rename should.

These classes are shared, so every user has to follow. The QR scanning activity uses b_2(7), ApplicationClass uses a_2(13), AppOpenAdCallback holds an a_2 field, and the splash uses a_2(11). The splash also has a second, unrelated a_2(remoteConfig), which I must leave alone. A build that compiles cleanly, plus checks that the drawer icon, the navigation items and the permission prompt behave the same, should cover it.